When the wallpaper download task meets a missing or zero content length, it shows an error and cancels, but then keeps reading from the connection anyway. If writing the downloaded file fails, the user gets no feedback at all. Both failures should end cleanly and visibly.

In DownloadWallpaperTask, after the content-length check reports the problem, the code calls cancel(true). That call only flags the task and interrupts the thread. It does not leave the method, so execution still opens the input stream and enters the download loop. Adding an early return right after cancel(true) stops that. The other download tasks get the same early return, and their comments say the finally block closes the connection on that path. I still need to check that this file's finally does the same.

In the file-writing part, the FileNotFoundException and IOException catches only print the error and log it to Crashlytics. The user is never told, and whatever progress UI is showing likely stays up. I will have both catches post DetailActivityFinal$25$3 on the main-looper handler, the way the OutOfMemoryError branch already posts through a handler. I assume $25$3 is the failure runnable and that it resets operationInProgress and the progress UI; I need to confirm that. A test should cover two cases: a zero or -1 length stops without reading, and a write failure posts the failure runnable exactly once.